The border-colour strip on the multi-image collage screen currently uses the same general-purpose colour adapter as other screens. That couples the collage border picker to whatever those screens need, so any change to that shared adapter's look or data can unintentionally alter the collage picker. The collage screen should have its own dedicated background/border colour picker, while still behaving as it does now: tapping a swatch highlights it and recolours the puzzle lines.

Right now MultiplyMergerActivity builds a ColorAdapter, attaches it horizontally to rvBorder, and registers the activity as its item-click listener. In onItemClick, an instanceof ColorAdapter check picks out border-colour taps; that branch stores the position in selectedPosition, calls notifyDataSetChanged, and hands getItem(position) to puzzleView.setLineColor. The problem is the sharing: the border strip is tied to a general adapter, so it can't get its own item layout or colour set without affecting other users of ColorAdapter.

I'm moving the screen to a dedicated BgColorAdapter instead of adding mode flags to ColorAdapter, which would keep the coupling and make the shared class more complex. BgColorAdapter has to keep the same surface this activity relies on: a public selectedPosition field, getItem returning the colour value setLineColor expects, and standard click-listener support. It probably needs its own swatch layout and colour list; that list should start with the same default the border used before, so existing selection behaviour doesn't shift.

Inside the activity, the import, the mColorAdapter field type, the construction, and the instanceof check in onItemClick all switch to BgColorAdapter. The instanceof check matters most: if it stays on ColorAdapter, border taps will silently fail to match and do nothing. I also need to confirm whether ColorAdapter still has users elsewhere before deciding whether to keep it. A test should tap a border swatch and assert that selectedPosition updates and that the puzzle line colour equals the tapped item.